The click handler in CityFragment casts each adapter item to CityEntity before handing it to CityActivity.onCityPicked. The cast is redundant noise and hides whether the adapter's element type really matches. Clicking a city should pass the picked item straight through, typed correctly.

Right now the item click listener on cityAdapter looks up cityAdapter.data[position] and casts it with "as CityEntity" before calling onCityPicked(parentId, ...) on the host CityActivity, if there is one. That cast is the only reason CityEntity is imported here. If CityAdapter is declared with CityEntity as its item type, which it probably is or is about to be, then data already holds CityEntity and the cast does nothing except trigger a warning. It also makes the code look as if the list could hold something else. The same pattern shows up in NewsFragment and BuildingFragment, and the same cleanup applies there, so I'll handle all three the same way.

My plan is to pass cityAdapter.data[position] directly and drop the now-unused import. I'm not adding a safe cast with a null check. With typed data that check would be dead code, and the compiler already guarantees the type. Before I change anything, I still need to confirm that CityAdapter's generic parameter really is CityEntity. If it isn't, this call won't compile. The behavior should stay the same: tapping a row delivers the matching CityEntity with its parentId, and nothing happens if the host activity isn't a CityActivity. A test should pin down both of those.